The reactive chains in the video export screen call RxJava operators through short, unclear names such as `am`, `g`, `i`, `a` and `aMJ`. A reader cannot tell from the code which thread each step runs on or when the stream starts.

These calls should use the standard, readable RxJava operator names. Behaviour must stay exactly the same. The same cleanup is wanted across the other screens and helpers that use these chains, so the threading logic can be reviewed and maintained.

In this fragment, `finishAndNotify` dismisses the loading dialog and then builds a `Single` from `true`. It hops to `Schedulers.io()` and runs a `Function` that uses `exportCallback` if it is non-null. It then hops to `AndroidSchedulers.mainThread()` and runs a second `Function` that uses `exportCallback` if non-null and calls `releasePlayer()`. The trailing `aMJ()` starts the stream. Judging by position and arguments, the letters are `just`, `observeOn`, `map` and `subscribe`. The two privacy-dialog call sites use `.a(o -> …)` on the result of `AppServiceHelper.showPrivacyDialog()` and share only when `o` is true, which reads as `subscribe` with a consumer. I replace each letter with that operator and leave the lambdas and functions untouched.

The risk is mapping a letter to the wrong operator. The same letter does not mean the same thing across types. On `Single`, `h` is `subscribeOn` and `g` is `observeOn`, while on `Observable` those roles belong to `f` and `e`. Elsewhere `j` turns out to be `onErrorReturn`, so I resolve each call against the receiver's actual type rather than by pattern, and I still need to check what `showPrivacyDialog()` returns. The other files in this cleanup, such as `EditorTitleView`, `ErrorProjectManager`, `ClipDataImporter` and the presenters, get the same treatment.

A test should pin down that `finishAndNotify` still runs the first step off the main thread and the second on it, with `releasePlayer()` called once. It should also confirm that sharing happens when the privacy dialog emits true or errors, and not on a refusal.